Response parsing is split between two JSON helpers, `JsonUtils.fromJson` and `JsonUtils.fromJson2`, and call sites use them inconsistently. This includes the schedule loads in `LiveVideofragment`. Every screen should parse server responses through the single standard `fromJson` path, so parsing behaves the same everywhere and is easier to maintain.

Both schedule callbacks in `LiveVideofragment` parse with `JsonUtils.fromJson2`: the full load into `MyCourseListData` and the schedule refresh into `StudentScheduleByEx`. They then dereference the result right away, for example `studentSchedule.getData().getScheduleVoList()`. The same pattern repeats in many activities and fragments. Two near-duplicate helpers invite drift, so I want one path. I'll switch every caller to `fromJson` rather than keep both or wrap one in the other. Once nothing calls `fromJson2`, it can probably be retired, but I still need to check for any remaining callers first.

The main risk is that the two helpers differ in how they handle bad input: null versus exception, or lenient versus strict, or date and number handling. Most callers here do no null check, including this fragment. `ActQuestion` is an exception. So before swapping, I need to read both implementations and confirm that `fromJson` fills these model classes identically. A test should parse representative schedule and exam-time responses through `fromJson` and assert the same fields come out as before.